The shared scratch fields in AppConstants have opaque names (exprTextA, exprCharsA, exprTextB, exprCharsB). Nothing in those names says which holds an evaluation error message, which holds a value's text, or which buffer shows status. They should be renamed so each name states its role, and every use across the project should follow, with behaviour unchanged. Code that passes text through these globals is hard to follow without this.

In Layout, appendValueLabel copies AppConstants.exprTextB into exprBuffer and ends it with '\r'. setCoordinates and the 0.0-returning variant load Double.toString(x) and then Double.toString(y) into exprTextB before each call. The other changed file uses the same globals. evaluate writes the number's text there. evaluateFormula puts the result text, or "'not a number'", through exprTextB into exprCharsB ending in '\n'. An EvalException message goes to exprTextA, and loadTextBuffer copies it into exprCharsA. So A is the error channel, exprTextB is the value text, and exprCharsB is the buffer evaluateFormula fills. I'll name them evalErrorText/evalErrorChars, evalValueText and statusChars.

This is only a rename. I won't merge or restructure the globals, because the order of the x and y steps and the '\r' and '\n' terminators depend on them staying as they are. Note that evalValueText starts as new String(statusChars), the same way exprTextB starts as new String(exprCharsB). I need to update every reference, including the AppData ones and the javadoc for evaluateFormula. Any code reference left on the old name would fail to compile, so the build catches misses outside comments and javadoc. A test should check that setCoordinates still yields the same header text and that a NaN result still writes 'not a number' into statusChars.